The gender advanced options binding still relies on our project-local click and checkbox helpers, while the other screen bindings are moving to the standard data binding runtime classes. Also, assigning its view model through the generic `setVariable` call with the viewModel id (28) is not handled, so code that binds layouts generically cannot attach the view model.

This binding should use the standard runtime helpers like its siblings and accept the view model through `setVariable`. Row clicks and checkbox states must behave exactly as they do today.

Today `SeekGenderAdvancedBindingImpl` implements `ClickHandler.Listener`. In the constructor it creates four `ClickHandler` instances, whose source ids (4, 2, 3, 1) do not follow the `mCallback` field numbering. Clicks come back through `onClick(int sourceId, View)`, which switches on those ids. The three checkboxes are updated with `CheckedBindingAdapter.setChecked` under the dirty masks 0x1c, 0x19 and 0x1a. Each mask joins one field bit with 0x18, the bits for view-model-replaced and full rebind. `setViewModel` notifies property 28 and requests a rebind. Nothing overrides `setVariable`, so the generic path probably falls through to a default that ignores the id and never reaches the view model.

The need comes from consistency with the sibling bindings. The language selection, photo caption and primary photo bindings are switching to `callback.OnClickListenerImpl` with its `OnClickListenerHost` interface and `_internalCallbackOnClick` entry point. Where they used our own text adapter, they now use the androidx adapter. This binding would otherwise be the odd one out and would keep the local `ClickHandler` and `CheckedBindingAdapter` alive.

I could keep those local helpers and only add `setVariable`. That leaves two parallel click mechanisms, and the removal of the local helpers is probably meant to be completed across all bindings. So this class will:
- implement `OnClickListenerImpl.OnClickListenerHost`;
- build the four listeners with the same ids as before;
- rename the callback method to `_internalCallbackOnClick` and keep the switch body untouched;
- call `CompoundButtonBindingAdapter.setChecked` from androidx with the same arguments and the same masks.

Checkbox binding stays one-way. Selection still changes through the row click and the view model, so no inverse listener is needed. Which views get which callbacks should not change, and I will check that when setting the listeners on the views.

The new `setVariable` override handles only id 28. It casts the value to `EditSeekGenderAdvancedOptionsViewModel`, calls `setViewModel` and returns true. Any other id returns false. Passing a wrong type with id 28 will throw a `ClassCastException`, which I think is acceptable for a mis-wired layout. Passing null should just clear the view model, since `setViewModel` already handles replacement through the 0x8 bit. The source ids must still match the switch cases exactly, because the misleading `mCallback` names make a swap easy to miss. I also still need to confirm that `OnClickListenerImpl` forwards `(sourceId, view)` the same way `ClickHandler` did. I need to confirm that the androidx `setChecked` skips redundant updates, so a rebind does not re-trigger checked listeners.

Tests should pin down the following:
- `setVariable(28, viewModel)` returns true and the binding then reads from that view model.
- An unrelated id returns false and leaves the view model untouched.
- Clicking each option row invokes the same view model action as before, mapped through ids 1 to 4.
- Changing each LiveData updates only its own checkbox.
- Replacing the view model refreshes all three checkboxes.